The friends list parser builds its grouped list by constructing entries with the bare numbers 1 for a section header and 0 for a user row. Only a Chinese comment explains what those numbers mean, so the code is hard to read and easy to get wrong if the list entry type ever changes its numbering. I want this parsing to refer to the entry kinds by their meaning instead of magic numbers, with exactly the same resulting list: the same headers, rows, section positions and list positions, and no change in behaviour.

The method walks three JSON arrays in a fixed order: the to-add array (unarrayJsonArray), the to-invite array (notarrayJsonArray) and the already-added array (arrayJsonArray). For each non-empty array it adds a header Item built with type 1 and a localized title string. It then adds one Item of type 0 per FriendsModel, with friendsType set to 0, 1 or 2. sectionPosition and listPositon are filled in along the way. The comment above the loop is the only place that says 1 means group title and 0 means user row.

The literals create a hidden coupling: the adapter that renders these Items probably switches on the same values. If someone renumbers the types on one side, this parser silently produces wrong rows. Item appears to expose named constants for these kinds, SECTION and ITEM, which is typical for pinned-section list adapters. Using those constants ties the parser to the one definition. I still need to confirm that Item.SECTION equals 1 and Item.ITEM equals 0. If they don't, this turns into a behaviour change rather than a cleanup. A local constant in this class would also get rid of the magic numbers, but it would duplicate the definition instead of sharing it, so I prefer Item's own constants.

The friendsType values 0, 1 and 2 on FriendsModel are a separate encoding and I'm leaving them as they are. I have no confirmed named constants for them. Mixing that change in would widen the scope, and the comment still documents them. All six constructor calls need the same swap, three headers and three rows, so that no literal is left behind. The comment describing the values can stay.

Since behaviour must not change, a useful test feeds in JSON with all three arrays populated and with some arrays empty. It should then assert that the header entries report the section type, that the user entries report the item type, and that the section and list positions come out as they did before.